One catch-all class, `ItemClickListener4`, currently serves unrelated roles. It is the value holder inside `LruCache`, and it is also the two statement-like helpers that `WorkStoreHelper` builds over the work database. Its name fits neither role. Separately, the action-mode destroy and item-click callbacks in `WorkStoreHelper` carry a stray "2" suffix. The goal is for each role to have its own clearly named type, and for the callbacks to use the names the callback interface expects, so they dispatch correctly.

Right now the `WorkStoreHelper` constructor fills `this.list` and `this.set` with `new ItemClickListener4(this, workDatabase_Impl, 0)` and `new ItemClickListener4(..., 1)`. The trailing int looks like a selector between two variants. `LruCache` builds the same class as `new ItemClickListener4(value, sizeOf)` and reads its `value` and `size` fields. So one type has two unrelated shapes, and nothing at either call site says what it is. I will give the cache a dedicated `CacheEntry` and the database helpers a `RemoveSystemIdInfoStatement`, keeping the same 0/1 selector. I prefer this to a mere rename because a single name would still be wrong for one of the two roles. Any other users of `ItemClickListener4` still need a look, so each one moves to the right type.

`onDestroyActionMode2` and `onActionItemClicked2` are marked `@Override`, yet their names probably do not match what `ActionModeCompat.ActionModeCallback` declares. I will name them `onDestroyActionMode` and `onActionItemClicked` and keep their bodies as they are, including the cast to `menuapi.CompatMenuItem`. Any callers of the old suffixed names need checking. A test should confirm that destroy and item-click reach the wrapped `ActionMode.Callback`, and that `LruCache` eviction and replacement still adjust `size` correctly.